Mate.signUp in the test jobs repeats the whole SMS sign-up and phone-verification flow that ServerUsers.signUp already performs. The copy has drifted, for instance in whether the nickname is URL-encoded. Test users should be created one consistent way, so it lives in one place.

Right now Mate.signUp URL-encodes the nickname, calls user/smsregister with a hard-coded 972 prefix, "Mate", female and usericon3.png, and reads the user id from the response's data object. It then pulls the last SMS from SpeakZServer, verifies with the code's last six characters, and builds a Mate. ServerUsers.signUp does almost the same through Mate.call but takes the country code and gender as arguments. It gets the id from the verify call, and it does not encode the nickname. I want Mate.signUp to delegate to ServerUsers.signUp("972", number, nickname, "female") and drop its SpeakZServer import, rather than keep two near-copies of the flow.

To keep nicknames with spaces or non-ASCII characters working, ServerUsers.signUp has to URL-encode the nickname itself. The delegated call differs in small ways: the nickname where "Mate" used to be, an empty segment where the nickname was, and usericon2.png instead of usericon3.png. Whatever reads the Mate's user id probably needs a check that the id from the verify response matches the one smsregister used to return. A test should sign up a Mate with a non-ASCII nickname and confirm the returned id works in later calls.